The shared dispatch callback in the helpers package no longer fits the code it calls, so it cannot be used. Several branches call methods or fields that do not exist under those names or types. The folder-grid branch expects a file cache where callers actually hold a list of opened folders. The rename branch writes metadata with the wrong field and the wrong plan value. The callback also does not implement the callback interface its callers require. All eight branches need to work again against the current player, folder-grid, biometric, index-file and back-stack code, without changing what each branch does.

`DispatchLambda2` is one class with several constructors. Each constructor writes its arguments into the fields in its own order, and `invoke` picks a behaviour by `branch`. Today it implements the plain `(Any?) -> Any?` function type. Callers elsewhere probably expect the `ab.c_2` callback type instead; its name is unclear, but its abstract method is `a`. So I make the class implement `ab.c_2` and add an `a(arg)` override that just forwards to `invoke`. That keeps all the dispatch logic in one place and avoids duplicating it.

Branch 4 builds the move-destination folder grid. Its constructor and its cast both name a `FileCache` type. The grid cells it feeds, `FolderGridItem` and `ParentFolderItem`, take a `MutableList<Any?>` that acts as the stack of opened folders: they push a path onto it or pop one off it. So the second argument is really a Compose `SnapshotStateList<Any?>`. I change both the constructor parameter and the read-back cast to that type. The class comment warns that a field must be read with the type its constructor wrote, so these two have to match. The `item` import for lazy grids goes in alongside, and the `FileCache` import goes away.

Branch 1 writes the renamed entry's metadata to `File(id, tempName)`. It currently calls `IndexFiles.writeMetadata`, copies the metadata with `encryptedName = wrapped`, and passes `plan.ids`. The intended operation rewrites the file under the derived keys and the plan's salt. So I call `reencryptFile` instead, set `folderName = wrapped`, and pass `plan.salt`. The plan's type is imported as `RecoveryPlan`, an alias for `FolderSnapshot` in this package. I still need to confirm that `reencryptFile` takes exactly (id, file, metadata, keys, salt) and that `FolderSnapshot` has a `salt` field. I also update the comment so it describes the new behaviour.

The other branches need smaller alignments. In branch 3, `PlayerDisposeEffect` takes the cloud and dispose state holders as `w0.u0_2<*>`, the same state type already used for `VideoAspectListener`, so I cast them to it. The biometric-enable path should call `FileOps.showBiometricPrompt` with the same arguments, still passing `AuthResultCallback(3, …)` and `SettingsLambda(0)`; the latter's kind 0 shows a failed prompt as an error. In the default back-stack branch, the restorer is `p7.f_2` and the entry is `m7.d_2`, both imported under readable aliases. There the call becomes `retainedEntries.a(entry.p, savedState, entry, retained)`. I should double-check that `p` really is the destination on that entry type. `HostActivity` becomes an alias for `k.i_2`.

I am deliberately not reshaping the class, for example into one class per branch or into stored, typed fields. Every call site constructs it by positional constructor and relies on the branch numbers. Changing that would ripple far beyond this fix. Editing only the types and the called names keeps each branch's behaviour exactly as it is today. Callers that construct branch 4 must now pass the snapshot list. Those call sites, and any that depended on the old function type, still need a look once this compiles.

A test should pin down several things. Calling `a(x)` must return the same as `invoke(x)` for a given branch. In branch 4, pressing a grid cell should push that folder's path onto the passed list, and the parent cell should pop it, while the root always stays. In branch 1, the temp file should end up written with `folderName` set to the wrapped name, using the supplied keys and the plan's salt. The biometric branch with action "enable" should reach the prompt, and "disable" should still clear the preferences.